HomeFragment's click handling and getLayout use raw numeric resource IDs instead of named resources. Those numbers break silently whenever the generated R class is renumbered, so the wrong view or layout gets used without any compile error. The fragment should refer to its layout and clickable views by resource name, the same way PingCeActivity is being updated.

Right now onClick in HomeFragment switches on the literals 2131296882 and 2131296878, and getLayout returns 2131492951. These are probably the values aapt assigned at some point to action_text, tv_start and fragment_home. Nothing ties them to those resources, though. Adding or removing any resource can shift the generated IDs, and the switch would then quietly fall through or inflate the wrong layout.

The fix is to import com.altavo.pingce.R and use R.id.action_text, R.id.tv_start and R.layout.fragment_home. Keeping the switch is fine only if R.id fields are final constants in this module. If the project has non-final R fields, for example in a library module or under a newer AGP setting, a switch on them won't compile, and if/else would be needed, as PingCeActivity already does. That still needs a check.

The branch bodies stay as they are. Starting EditWhiteAppActivity and the Lottie "speeding.json" animation with the "评测中" label are unchanged. A quick test should confirm that tapping action_text opens EditWhiteAppActivity, that tapping tv_start starts the animation, and that the fragment inflates fragment_home.